KicksSeekBar talks to PrismPlayer through cryptic single-letter calls (P, p0, v()) that hide what registering, unregistering and reading position actually do. The player's readable API should be used instead, so the seek bar is understandable and stays consistent with the fragment and other Kicks views.

Today setPlayer stores the player and calls player?.P(this), detachPlayer calls player?.p0(this), and updateProgress reads player.v() both for the instant progress path and as the target of the ObjectAnimator that runs linearly over UPDATE_INTERVAL_MS. The comment in KicksViewFragment says p0 pairs with P, so P and p0 are plainly listener registration and removal, and v() is the playback position fed into progress. I switch these to addEventListener, removeEventListener and the playbackPosition property. The behaviour stays the same; only the names become readable.

The fragment already moves to the same names, and it also uses release in place of y(). So the seek bar should use the same vocabulary, otherwise it is the odd one out. The add and remove calls must stay paired on the same instance so detaching really unregisters this listener. A test should check that setPlayer registers the bar and detachPlayer unregisters it. It should also check that progress, instant or animated, matches playbackPosition as an int and that max matches duration.